The widget refresh in the night service builds its update intent with a hand-typed action string, and that string is held in a local constant whose name is misspelled. The intent should use the platform's own widget-update action so the string can't drift or be mistyped. Behaviour must not change.

In NotificationNightService.updateWidgets, the intent aimed at NewAppWidgetActivity gets its action from a local final String named ACTION_APPWIGET_UPDATE, with "WIDGET" misspelled. Its value is "android.appwidget.action.APPWIDGET_UPDATE", copied by hand. AppWidgetManager is already used a few lines later to look up the widget ids, so I will set the action from AppWidgetManager.ACTION_APPWIDGET_UPDATE and drop the local. That constant has the same value, so the broadcast stays the same.

This is part of a wider tidy-up of dead or redundant code. Other places go too: an unused parse of the colour value, an unused editor field, a duplicate assignment that sets a flag false and then true, and needless boxing of a boolean. None of them changes what the app does. A test only needs to check that the intent's action still equals the platform update action and that the widget ids are still looked up for NewAppWidgetActivity's ComponentName.